The transfer collection list fragment is out of step with the rest of the merchant module. It still binds its pull-to-refresh list through injection helpers whose names are unclear. It also gets its image loader from the old app manager, receives success data through the old response interface, and takes the transfer-detail request code from the old request-codes holder. The neighbouring list fragments are moving to the shared view-injection library, the component factory, the common response type and the merchant request-code constants. This fragment should use the same pieces so the module builds and behaves consistently, with no change to what users see.

Right now the fragment injects its views by calling `a_2.a(this, container)` inside `injectViews`, and the `PullToRefreshLayout` field carries `@d(a = R.id.ptrl_list)`. Those names are unclear, and the sibling fragments I'm touching in the same pass (`TransferManageFragment`, `MyPublishListFragment` and the commodity list) are switching to xUtils `ViewUtils.inject` and `@ViewInject`. The success callback takes an `IResponse`. Item images load through `AppManager.getInstance().getImageLoader().display(...)`. The click handler sends `RequestCodes.TRANSFER_DETAIL` to `gotoTransferDetail`.

The main driver is the `updateViewWithSuccessData` override. The other fragments declare it with `ControllerAction`, `ActionType`, `ResponseData` and `Bundle`, so that is probably the signature `BaseViewFragment` expects now. If this one keeps `IResponse`, the `@Override` stops matching. For the same reason I want the injection, the image loader and the request code to come from the same places the siblings use: `ComponentFactory`, `com.xw.merchant.constant.RequestCode`, and the xUtils annotations. I could keep the old `AppManager` and `RequestCodes` entry points alive as thin forwards so this file needs no edits. I'd rather not. That leaves two ways of reaching the same loader and two holders for the same constants, and the other fragments are already dropping the old names.

The behaviour has to stay exactly as it is. The `Collect_List` branch keeps its existing filtering, because several instances share that action and each one must apply only its own reply. `ErrorInfo` and `ListResponse` are already in use here and stay. On the image side, `displayImage` on the factory's loader takes the same three arguments in the same order: the `ImageView`, the URL and the `xwm_ic_main_transfer_info_default` placeholder. I still need to check that it really treats the third argument as the default drawable, as `display` did. I also need to confirm that `RequestCode` in the merchant constant package defines `TRANSFER_DETAIL` with the same value as before. The result handling that matches on that code, here or in the detail screen, has to keep lining up.

Beyond this file, the xUtils dependency has to be on the module's build path. `ComponentFactory.getInstance().getImageLoader()` has to exist, since `MyPublishListFragment` uses the factory only for its title bar factory. Any remaining callers of `RequestCodes`, `AppManager` and `IResponse` in the module need the same treatment before the old names can go.

A test should pin down that after `injectViews` the pull-to-refresh field is non-null and bound to `R.id.ptrl_list`. It should check that a `Collect_List` success reply for this instance's type fills the adapter and one for another instance is ignored. Tapping an item should call `gotoTransferDetail` with the item id and the transfer-detail request code. Finally, each row should ask the loader for the item's image URL with the default placeholder, and the image-count badge should keep its current visibility rule.